The `_validate` overrides on the generated metamodel interfaces name their parameters inconsistently. The same slots appear as `filePath`, `stackInfo`, `sil`, `canCache`, `removedValue` and so on, and several of those names are misleading. Every override should use one uniform, accurate set of parameter names so the signatures read the same everywhere.

The LimitExecutionNode interface redeclares `_validate` only to narrow its return type. Its second parameter, a `SourceInformation`, is called `filePath`. That name suggests a path string, not source information. Sibling interfaces show the same drift: `sil`, `stackInfo` and `extInfoMe` for the source information, and `init`, `canCache`, `topLevel` or `skipValidation` for the boolean. The names probably accumulated by hand over time. Since Java overrides match on parameter types, not names, nothing ever forced them to agree. The conventional naming seen in several interfaces is `goDeep, sourceInformation, es`.

Here I rename only `filePath` to `sourceInformation`. The boolean is already `validateVariables`, and I leave it and its Javadoc alone. The signature's types and return type stay the same, so callers and implementations are unaffected. I need to sweep the other interfaces with deviating names the same way. Where a Javadoc refers to the old parameter name, it needs a look too. A plain compile is the check that matters, since no runtime behaviour changes.